The rename dialogs in the file tab and the local file list are opened through a helper method whose name talks about adding a playlist. It behaves exactly like the existing rename dialog. That makes the code misleading to read. Every rename flow should go through one clearly named rename dialog.

Both rename click handlers in Home3Fragment call DialogHelper.showAddPlaylistDialog. The unzip file list's onRename does the same. In DialogHelper, that method calls showInputDialog with the same title "重命名", the same hint "请输入新名称" and the same InputType.TYPE_CLASS_TEXT as the showRenameDialog method just above it. The playlist name is a leftover that hides the real purpose and duplicates a method. I plan to point every caller at showRenameDialog and delete showAddPlaylistDialog. Keeping it as a thin wrapper would preserve the bad name.

The listener type stays DialogHelper.OnDialogResultListener, so the onConfirm bodies keep their first-dot duplicate comparison unchanged. UnzipFileListActivity has to change too. I still need to search the project for any other caller, or the build breaks. Nothing visible changes: a check only needs to confirm that each rename entry still opens the same titled text dialog and passes the entered text to onConfirm.